Tapping save on the add-account form with an empty or non-numeric amount or interest rate crashes the app, whether online or offline. A badly formatted from date silently does nothing beyond a log entry. In every such case, nothing should be stored locally or sent to the server. The progress indicator should go away, and the user should see a short message asking them to check the date, amount and interest rate.

Inside the save click handler, a single try block covers both the online and offline branches, and it catches only ParseException and JSONException. The offline branch builds a CalendarDate from the from date text using "dd-MMM-yyyy". It then builds a SavingsAccount, calling Float.parseFloat on the amount and rate texts. Empty or non-numeric text throws NumberFormatException. That exception escapes the catch, so the app crashes. The online branch probably parses the same fields, so it likely fails the same way. Even in the cases that are caught, the handler only prints the stack trace. The progress dialog, which was probably shown earlier in the handler, is never dismissed, and the user gets no feedback.

I will add NumberFormatException to the existing multi-catch instead of validating each field up front. The parsing already happens in both branches, so one catch covers all of it. In that catch I will call activity.progress.dismiss2() and show a short Toast reading "Please check the date, amount and interest rate." JSONException also lands there. The message names the likely user errors, and nothing has been saved or sent at that point either way. The comments beside the parsing lines, which currently say the failure is only logged or uncaught, need to change to match.

A Robolectric test should fill the form with an empty amount and a valid rate, then click save while online. It should assert that the progress dialog is not showing and that the latest toast has exactly that text. It should then remove the active network and click again, asserting that the toast count becomes two and that nothing is stored or sent.